In the place-order cart list, recycled rows keep stale state. A price that had a discount stays struck through after the row is reused for an item without a discount. The voucher row of an item where vouchers are banned still reacts to taps left over from an earlier item. Each row should reflect only its own item.

DslPlaceOrderCartItem binds views on holders that get reused. In the discount branch, the code greys out tvPrice and tvPriceStr and computes the reduced price. The strike-through on tvPrice is probably applied in that branch too. The other branch sets the colour back to color_040404 and shows layoutYh, but never clears the STRIKE_THRU_TEXT_FLAG on tvPrice's paint, so the line carries over. The voucher click listener works the same way: it is set on layoutVouchers only when `ban` is false, and nothing clears it when `ban` is true.

I'll make both branches set their state explicitly. The non-discount path masks the strike flag off with `and Paint.STRIKE_THRU_TEXT_FLAG.inv()`, so any other paint flags stay as they are. The banned path passes a null listener. Resetting once at the top of bind would also work, but an explicit else branch matches how the code already handles colours. A test should bind a discounted, unbanned item and then rebind the same holder with a plain, banned one. It should then check that the strike flag is gone and that tapping layoutVouchers does nothing.